The BATCH file's job names and their data sit in fields 1 and 2 in both the runtime and the test fixtures. The parts' own routines that read BATCH by field number, such as E.EB.CONVERSION.STATUS, DW.EXPORT.CLEAR and TREPORT.EXTRACT.EXEC, read the job names from field 6 and their data from field 11. A job set up the way those routines expect is therefore not found by the runtime, and the reverse is also true.

BATCH records should hold job names at 6 and job data at 11, value for value. The service-stage tests need to describe batch jobs in that layout so they keep proving that the DW export, ITREGE extract and local content migration jobs find their parameters.

In the service-stage tests, each F.BATCH fixture is written with the job name as the record's first field and its data as the second. The DW export record has DW.EXPORT.ANALYSE with PARAM-P1 and the code page as subvalues. The ITREGE record has two multivalued jobs, OTHER.JOB and ITREGE.CUST.FILE.EXTRACT, paired with X and ITREGE.CUST. The local content record has EB.LOCAL.CONTENT.MIGRATION with CUSTOMER and NICK.NAME as subvalues. These placements match the runtime's current numbering. That numbering was only a guess: the tree has no definition of BATCH, and the guess took its order from how LKWHTX.RESET.ALLOWANCE.DETAILS.SELECT pairs names with data.

The real evidence is in the parts that read BATCH by literal field number: E.EB.CONVERSION.STATUS, DW.EXPORT.CLEAR and TREPORT.EXTRACT.EXEC. They use 6 for job names and 11 for data. I am moving the runtime's BATCH positions there. I am doing the same for the TSA.SERVICE and TSA.WORKLOAD.PROFILE positions, so they agree with FATAL.ERROR and DW.EXPORT.ONLINE.SELECT.

Once the runtime reads 6 and 11, every fixture that writes job data to 1 and 2 stops being found. The jobs would then run without their PARAM or CODEPAGE, or without the table and field list. So each fixture needs five empty fields before the job name and four empty fields between the name and the data. The pairing stays value for value, so the multivalue and subvalue marks inside each field do not change.

I could write these fixtures through the `at` helper with positions 6 and 11. The SelectClauses and Part030 ITREGE tests use plain empty strings for the same records, so I will probably do the same here to keep the BATCH fixtures readable side by side.

Other fixtures that write F.BATCH need the same fix. That covers the SelectClauses DW export test and the Part030 ITREGE test, and probably other tests that still need checking with a search for "F.BATCH".

The existing assertions stay the test. The ITREGE case is the important one, because it checks that the second job name at field 6 is still paired with the second value at field 11. The DW export case depends on PARAM-P1 and UTF-16BE being found to read the UTF-16BE file with the tilde delimiter. The local content case has to keep printing "100" and UPDATE.EB.LOCAL.CONT.REC, and keep rewriting the customer's NICK.NAME field.